In the booking calendar, the grid's time rows are computed once, from the data loaded when the calendar opens. When the user pages to another month that has free start times the earlier months lacked, those times get no row. Slots at those times can't be shown or picked. The grid should always have a row for every start time found in any month loaded so far, and the columns already on screen should line up with the new rows.

Today fetchTimes builds the row list from fullCalendar (or fullSuggestedCalendar when additionalServiceIds is non-empty). It takes the first time of each free set, removes duplicates, sorts them, falls back to a single MIDNIGHT row if the list is empty, stores the result in `times`, and pushes it to the view. The page-loading success callback then works out which days are not yet shown, filters them through keep with recommendedDates, and appends them with addMonthDates and addCalendarItems. It never looks at the rows again, so a start time that only appears in a later month has no row.

I'll move the row computation into a private helper that returns the list without side effects, and have fetchTimes call it. After a page loads, I compare the helper's result with `times`. If they are equal, appending stays as it is now. If they differ, a new row changes every column, not only the new ones. So I rebuild the whole grid: fetchTimes, fetchDates, then fetchDefaultFreeTimes or fetchSuggestedFreeTimes depending on additionalServiceIds. This reuses the paths that already draw a full grid, which beats trying to insert rows into columns already drawn. It probably assumes fullCalendar and fullSuggestedCalendar already hold the merged months by this point. That needs checking, and I'm updating the doc comment on `times` to match.

One edge case: the calendar so far had no free times and showed the MIDNIGHT row, and a real time now arrives. The lists differ, so the full rebuild runs, which is correct. Tests should cover two cases. A page with only known times must only append. A page with a new start time must call setTimes with the merged, sorted list and redraw the grid without duplicate columns.